The codec selector builds its digest implementations from class names that no longer say what the classes are. The type used for one pair of algorithm names has an unclear name. Another type is called a SHA3-256 digest, and that label is probably wrong for what it holds. These types are being renamed elsewhere, and the selector has to keep building and cloning exactly the same implementations for every algorithm name, under the new names. No algorithm may end up mapped to a different codec.

`CodecSelector` matches the requested name against a chain of encoded string constants and assigns `this.codec`. One pair of names, plus one name with nine characters that also sets `ዿ` on the codec, instantiate `ue9c`. One other pair, plus a second nine-character name that also sets `ዿ`, instantiate `Sha3256Digest`. In those flagged branches the result is cast to `u2097`, so both types are probably `u2097` subtypes. Later, the copy logic has an explicit `instanceof Sha3256Digest` branch that clones the codec. `ue9c` has no branch of its own, so it probably takes the `u2097` path.

The two types are being renamed. `ue9c` becomes `Sha3224Digest`, and the class formerly called `Sha3256Digest` becomes `Buffer256`. In this file, every constructor call and the one `instanceof`/cast pair in the clone path must follow those renames. I am deliberately not moving any algorithm to a different class. The selector should still map each string to the same behaviour it has today, only under clearer names. Swapping implementations in the same step would mix a naming fix with a behaviour change.

The ordering in the clone chain matters. The `Buffer256` check has to stay ahead of the `u2097` check, otherwise a subtype would clone through the more general branch. Both `ዿ` assignments still cast to `u2097`, so both renamed types must remain subtypes of it. Other references to the old names still need a look. A test should check, for each accepted name, that the selected codec has the expected class and that `ዿ` is set only for the two flagged names. It should also check that a copy holds a distinct codec instance of the same class.